The Gson and OkHttp setup in GlobalConfiguration calls builder methods by unclear one-letter names (d, h, a, b, c). Readers can't tell which option or timeout each call sets, so the configuration is hard to review and maintain. It should use the libraries' real, descriptive builder methods with unchanged behavior.

Today configureGson calls d() and h() on the GsonBuilder, and configureOkHttp calls a, b and c with 10, 25 and 25 seconds. In release builds it also calls a second overload of a with the socket factory and trust manager from HttpsUtils.createSSLParams. The comment only says the three values are in seconds and lists them as 10, 25 and 25, so a reader can't tell which timeout is which. I read them as serializeNulls and enableComplexMapKeySerialization for Gson. For OkHttp I read connectTimeout at 10 and readTimeout and writeTimeout at 25, which fits the order and values. The SSL overload maps to sslSocketFactory(factory, trustManager).

The fix is to call the documented builder methods with the same arguments and order, and to leave the DebugUtils.isDebug() guard and the certificate asset name as they are. The tricky part is the overloaded a. It has to map to sslSocketFactory, not connectTimeout. Other files probably use similar short names, and those still need a look so everything resolves against the real Gson and OkHttp APIs. A test should check that the built client has a 10-second connect timeout and 25-second read and write timeouts, and that Gson writes nulls.